The query selection objects mark non-null field types with `CompiledGraphQL._notNull(...)`. The Apollo API this project builds against now expresses non-null types as a `notNull()` extension on the type. These files need to match that form, so they keep compiling and stay consistent.

Today each `__typename` field in the selections for the draw query is built with its type wrapped as `CompiledGraphQL._notNull(GraphQLString.type)`, and the `CompiledGraphQL` import exists only for that call. The sibling selection objects for matches, players, live scores, pages and galleries follow the same pattern. In some of them the root field type is wrapped the same way, for example `Page.type` and `Gallery.type`. I'm moving all of them to `.notNull()` on the wrapped type, such as `GraphQLString.type.notNull()` or `Page.type.notNull()`, imported from `com.apollographql.apollo.api.notNull`. A partial migration would leave some files on the old helper, which may no longer resolve.

The rewrite changes only syntax. The field name, the builder chain, the fragments and the arguments stay as they are. I'll drop the `CompiledGraphQL` import in each file, but only after checking that nothing else in that file still uses it. There are further selection files beyond these, so I'll search the whole project for `_notNull` to catch any I would otherwise miss. To verify, I'd compile the project and have a test confirm that the built `__typename` field's type is still a non-null wrapper around `GraphQLString.type`.